The site banner row in the auction adapter has the class name BannerItem2. It sits next to an unrelated BannerItem, and the "2" says nothing about what the row is. Callers already import it under an alias just to make it readable, and tests that check the order of row kinds have to spell out the meaningless name. The class should be renamed to SiteBannerItem everywhere: its declaration, the click listener, the adapter code that builds home rows, and the tests. Names in code and tests then match what the row actually is. Behaviour must not change.

The class is a SpacedBindingItem holding a Banner, a BannerType and two BooleanAction callbacks. One callback opens the banner and the other dismisses it. The card background depends on the type, and the card is clickable only when the banner has a link. areItemsTheSame needs the other item to be the same class, with the same bannerType and an equal banner. areContentsTheSame compares only bannerType. ItemClickListener keeps a reference to the owning item and sends tap types 0 and 1 to onClickBanner and any other type to onClickDismiss. None of this logic needs to change. The problem is only the name. One caller already imports it "BannerItem2 as SiteBannerItem", which shows the name people actually want.

I'm going with a straight rename of the class and its constructor. Keeping the old class with a typealias or a deprecated subclass would leave two names in use, and nothing here needs the old one. Once the class itself is renamed, the aliased import becomes a plain import of SiteBannerItem. Any code that already calls it SiteBannerItem through that alias compiles unchanged. The instanceof checks and casts in the two comparison methods have to name the new class. The field type and constructor parameter in ItemClickListener, and its local variables, have to follow as well. I'll leave the local variable names like bannerItem2 alone; they're only local names and don't affect behaviour.

The risk is any place that depends on the class name as a string. StartTest builds its list of row kinds from class names and asserts "BannerItem2" as the first entry. That expectation has to become "SiteBannerItem", or the test fails even though nothing behaves differently. Other spots that may use the name as text still need a look: analytics, logging, or reflection around BannerShownEvent.

In the banner item test, the bound helper's parameter type and every construction switch to SiteBannerItem. The existing assertions should stay as they are, because they already pin down the behaviour that has to survive. A linked banner shows its stripped HTML text and the type's background colour, opens on a tap, and can be dismissed with the close icon. A banner without a link only dismisses. Identity depends on banner and type. Content equality ignores HTML changes while the type stays the same. The test class is still called BannerItem2Test; renaming it to match would be tidier, but it's optional.